In the photo strip of the pick dialogue, resizing a photo by long-pressing its strip and dragging misbehaves. Once a photo has been shrunk, it cannot be dragged back up to its full height. A drag does not reliably continue from the height the photo currently shows. A drag past the minimum can leave a bad height that reappears when the photo is laid out again, for example on save. A fast upward or leftward swipe is also taken for a tap. Drags should resize smoothly between the minimum and the full height, and only real taps should count.

Right now onMeasure overwrites both origViewHeight and currentViewHeight with getMeasuredHeight() on every measure pass. origViewHeight is meant to be the ceiling a drag may grow the photo to. If a shrink lowers the measured height, the next measure lowers the ceiling with it, and the photo can never grow back. currentViewHeight is the base a drag starts from. It should be the height the photo actually shows, but this view keeps rlScale's full height, so its own measured height is not that. I will make origViewHeight keep the largest height ever measured, using Math.max with the previous value. currentViewHeight will come from rlPhoto's measured height, the photo as it is displayed.

In the ACTION_MOVE branch, lm.height = finalHeight is assigned before the check that tempHeight lies between minViewHeight and origViewHeight. lm is vImg's own params object, so even a rejected height sticks in it. A drag below the minimum then does nothing visible at first. But the stored height comes back on the next layout, such as the one clearMarkView triggers when the photo is saved. So I will move the assignment inside the range check. Out-of-range moves then leave both the params and the display alone. The alternative is to clamp with Math.max(minViewHeight, …). That would change how a drag past the limit feels. The existing condition already says "ignore out of range", and the stored value should simply agree with it.

The tap test on ACTION_UP compares mLastX - mDownX and mLastY - mDownY signed against MAX_DISTANCE_PRESEE. Any leftward or upward travel is negative, so it always passes. A quick upward drag under 100 ms therefore reads as a tap and toggles height-modify mode. Wrapping both differences in Math.abs makes 20 px in any direction rule out a tap. The floating ball has the same signed comparison for its screenshot tap, and it gets the same fix.

rlScale is sized only in the posted runnable. That can run before layout, when the measured height is not final yet. The global-layout listener already re-sizes vBorder after layout and then removes itself. I will have it set rlScale's height to the same h. This view's full height then rests on rlScale, which is what the new onMeasure relies on. The comment above that code, and the comment on the two height fields, need rewriting to match.

One edge case is that origViewHeight starts at 0, so the first measure sets it. After that it only grows. That is fine for a fixed photo, but I should probably check whether setBitmap with a smaller image ever reuses this view. If it does, the ceiling would stay at the old, larger value.

A test should open the dialogue, long-press a photo's vScale strip and send DOWN, MOVE and UP events. The photo should halve, then grow by a quarter to three quarters. A further move that would take it below the minimum should leave it at three quarters. The test should assert that the minimum dimension is smaller than a quarter of the full height, so the valid steps stay in range. After the UP, calling clearMarkView and letting the layout settle must still give three quarters. That pins down that no rejected height was stored.